HomeViewModel exposes its selected team, local team and selected app as read-only flows using explicit `as Flow<...>` casts. The avatar URL mapping also uses an unnecessary labeled return. This reads as if a real conversion were happening and adds clutter. The code should express the same public types and behaviour more idiomatically, with no functional change.

Today getCurrentSelectedTeam, getLocalSelectedTeam and getCurrentSelectedApp each return a MutableStateFlow cast with `as Flow<...>`. The cast always succeeds because MutableStateFlow is a Flow. It only narrows the inferred return type so callers cannot reach the mutable API. A declared return type does the same thing without a cast. The compiler then checks the upcast statically, and the public signature is visible at a glance. I considered asStateFlow(), but that would change the return type to StateFlow and give callers value access, which is more than a tidy-up. So I keep Flow as the declared type.

In userAvatarUrl, the mapLatest lambda uses a urlMapLatest@ label and a `return@urlMapLatest`. That is equivalent to simply ending the lambda with the expression it?.profileImageURL. The null-safe access stays, so a null profile still emits null.

Nothing else needs to change, since the types and emitted values are identical. Existing tests of these flows should pass unchanged. If any are missing, a test can pin down that a null profile maps to a null avatar URL.